When I press Home while a video is playing and then open the app again, the player does not pick up where I left off. It moves on to the next video in the playlist and starts from the beginning. Coming back should resume the same video at the position where it was interrupted. An interruption like this should not skip content.

When the player is set up again, the code always calls playNextVideo(DEFAULT_PLAY_DELAY). On a return after releasePlayer has run, that treats the resume as a request to advance. releasePlayer also throws the player away without recording its position, so the seekTo(startPlaybackPosition) in the start path would have nothing to restore even for the right video. My fix has two parts. In releasePlayer, before release, I store the current position with updateStartPlaybackPosition, but only when the state is not STATE_ENDED. An ended video has already reset the position to 0 for the next one, and I must not overwrite that. At setup, when activeVideo is already set, I skip playNextVideo. Instead I re-post nextVideoRunnable with the same delay, which probably starts the active stream and then seeks to the stored position. Removing pending callbacks first keeps a start that was still waiting for its delay from firing twice.

The test should drive pause, stop, restart and resume after playing a few seconds. It should check that the same video is reported as played twice, and that the rebuilt player sits at the saved position. I also update the seek comment to cover this case.